The main screen picks the paid or unpaid home by reading a stored preference flag on its own, so it can disagree with the premium status the rest of the app relies on. It should use the app's common premium status so users always see the right home.

Right now MainActivity's onCreate reads the "isPremium" boolean straight from AppPreferences. It then places either MainPaidFragment or MainUnpaidFragment into host_fragment. That read is a second place deciding who is premium, apart from the billing code. If the two sources drift, the main screen shows a home that does not match the user's status. I want the activity to ask BillingUtil.isPremiumEnabled() instead, so there is one place that decides. The AppPreferences import then goes away, since it has no other use in this class.

The choice still happens only when savedInstanceState is null. After a rotation, the fragment manager restores whichever fragment was already there, and I leave that as it is. I still need to check that BillingUtil can answer reliably as early as onCreate, and that no other screen still reads "isPremium" directly. A test should pin down that host_fragment holds MainPaidFragment when premium is enabled and MainUnpaidFragment when it is not.